In HomeViewModel, several names and comments describe the code wrongly, and that misleads anyone reading the download flow. The local flag derived from isProUser is named as if it marks an item as user-selected, but it actually controls whether the default quality is downloaded. Comments also speak of "compression" where they mean a merged download, of a "completed or finished download task" where a single completed file is handled, and of a "started" file path that is really a completed one. Names and comments should match what the code does. Behaviour must not change.

In the media-loaded success path, the code takes state.isProUser into a local called isUserSelected and passes it as shouldDownloadDefaultQuality to updateItem. Its comment says Pro users get the item "marked user-selected". That is misleading, because the argument decides whether default quality is downloaded. Nothing about user selection is set here. I'll rename the local to shouldDownloadDefaultQuality so it matches the parameter it feeds. I'll also reword the comment to say Pro users get the default quality downloaded and pass no status, while free users get READY_TO_DOWNLOAD. I'm keeping the local instead of inlining state.isProUser so the intent stays named at the call site.

The other fixes are comments only. Cancellation branches on isMerged, calling FFmpegKit.cancel(downloadId) or otherwise going through PRDownloader, so the comment should say "merged download" rather than "compression". handleCompletedFile handles one completed file, not a finished task. In the paused branch, the guarded event is DownloadEvent.Completed for a non-merged item, so the path being kept is a completed file path, not a started one. None of this changes logic, so existing tests of the Pro/free status and quality outcome should pass unchanged. A test could pin down that a Pro user gets a null status with default quality true, and a free user gets READY_TO_DOWNLOAD with false.